This DuomiScreen test builds an activity, waits for the exit callback and checks the opened ad list, but it never tears the activity down. The page's interstitial block may then stay in place after the test. The test should dispose the page when it leaves.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and throws away the controller. That leaves it no way to drive the activity's lifecycle forward. It sets DuomiScreen as content, waits until onExit flips left, then asserts that the single newly opened list starts with "media=dy_59633 channel=official" and contains the user id. Nothing after that destroys the activity, so the composition is never disposed. Whatever interstitial block the page installs probably stays active into later tests, which could make those tests order-dependent.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() after the assertion. A short comment will say that leaving disposes the page, which lifts its interstitial block. That is better than reaching into ad state directly, because destroying goes through the real dispose path the screen uses. I'm putting destroy after the assertions, so the opened-list check still sees the state while the page is live.